The auth-toast listener no longer matches the Umeng social SDK's UMAuthListener callbacks, so the project probably won't build against the SDK. It must implement the SDK's start, error, complete and cancel callbacks again, with the same four toasts as before.

Today AuthToastListener overrides two methods named a taking com.umeng.socialize.bean.h, another a taking com.umeng.socialize.a.a plus that type, and b. These unclear names correspond, by their toasts, to start, error, complete and cancel. The UMAuthListener interface we build against probably declares onStart, onError, onComplete and onCancel. Those take SHARE_MEDIA and SocializeException. So the @Override annotations no longer match anything, and compilation probably fails. The fix is to rename each method and switch its parameter types to the SDK's named classes. I'll keep the bodies as they are, including the uid read in onComplete.

This can't be done in one file alone. The other UMAuthListener and SnsPostListener implementations have to move in step. That covers the QR code, invite, share-post and associated-account listeners. Two of the share listeners, QRcodeShareListener and SharePostListener, also replace the shareService.c().p() call with getConfig().closeToast() for status 40000. A test should check that the project compiles, and that each callback shows its matching toast.